This file no longer compiles. Its imports still point at GameMode on the old Game class and at LoadReason on loading.Loader. Elsewhere the project has moved GameMode onto RoundState and LoadReason into GameFragment under app.screens. The file's imports need to follow those moves so the build succeeds again.

Right now this file imports com.welnora.findthedifferences.Game.GameMode and loading.Loader.LoadReason. Both locations are stale. BaseActivity and GameFragment have been moved over to RoundState.GameMode, FinishScreen has moved over to RoundState.Outcome, and the cytevio file now takes LoadReason from app.screens.GameFragment.LoadReason. GameFragment itself also moved into the app.screens package. Because of this, the two old imports probably resolve to nothing or to outdated types, and the file breaks the build.

The fix is to change the two import lines. I don't want to add type aliases or leave shims at the old locations. The rest of the project has committed to the new homes, and keeping two sources for one enum would invite mismatched types at call sites. I assume the body uses GameMode and LoadReason by their simple names, so nothing below the imports should need to change. I still need to check that the enum constants it refers to exist on the new types. There is no behaviour to test here. A successful compile of the whole module is what confirms the change.